The value-and-date bottom dialog takes a boolean in its constructor named as if true meant "allow decimal points". In fact, true truncates the value to an integer. Callers reading the signature will pass the wrong flag and get whole numbers when they wanted decimals, or the other way round. I want the flag's name to match what it does, so that true clearly means "show whole numbers only". Existing behaviour for each value passed must not change. While in there, tidy the redundant string conversions around the selected value.

The constructor stores a boolean called wantDecimalPoint. Wherever it is read, in the initial setup and in the ruler's value-change listener, a true value makes selectedValue become String.valueOf((int) value). That strips the fraction. A false value keeps the float's string form. So the name says the opposite of what the flag does. The fix that keeps every caller working is to rename the field and the constructor parameter to wholeNumbers and leave the branch logic alone. Inverting the condition to fit the old name would silently change the output at every existing call site. Those call sites probably pass true in places where they really want integers, and I should check a few before assuming they match.

There is also noise around selectedValue, which is already a String. Right after the initial setText, the code reassigns it through String.valueOf(selectedValue), which does nothing, so I'm dropping that line. In setValue, the value <= 0 branch wraps selectedValue in String.valueOf for no reason, so I'll pass the string directly. That branch's text is then overwritten at once by setText(String.valueOf(value)). I'm leaving that as it is because it's outside this rename.

Nothing outside this class needs editing, because the parameter's type and position don't change. A test should build the dialog with true and with false, give a fractional default and ruler value, and check that tvSelectedValue and the reported selectedValue show the truncated integer for true and the float string for false.